The start-up logic in StartNextActivityUtils still gates the delayed vehicle report on the old standalone toggles class. Feature switches now live in the app's util package. The report decision should come from there, so one place controls whether the vehicle report runs at launch.

Today launchApplicationStartUpActions logs a warning and always posts runVehicleSync after 3000 ms. It then checks FeatureToggles.INSTANCE.isEnabled() from the toggles package and, if that is true, posts runVehicleReport with the same delay. The dependency on that outside toggles class is the thing to drop. The app already imports its own helpers from app.util, such as FeatureAvailability, so the check should move to FeatureConfig in that package. FeatureConfig probably exposes the same INSTANCE singleton with isEnabled(), which makes this a one-for-one swap of the import and the call. I still need to confirm it exists with that signature and returns the same meaning.

Nothing else in this method changes. The sync still runs unconditionally and the report stays behind the flag with the same delay. I'm not routing this through FeatureAvailability because I don't know that it covers this flag. A test should check that runVehicleReport is scheduled only when FeatureConfig.INSTANCE.isEnabled() is true, and that runVehicleSync is scheduled either way.